When the user denies both the camera and files permissions in the comment section bottom sheet, the rationale popup or "permission refused" message appears once for each denied permission. The user then sees the dialog twice. It should appear only once per permission request.

In onRequestPermissionsResult, for the CAMERA or FILES request codes, grantResults.forEach checks each result. Every non-granted entry sets allAccepted to false and then shows either a message or the "PermissionDialog" popup through parentFragmentManager. That choice depends on whether any permission wants a rationale. Both branches look at the same state, so a second denial repeats the same UI. The V2 fragment has the same flaw and needs the same fix, and its comment has to be updated too.

A return inside forEach would leave the whole function. That would skip the code afterwards that reopens the chooser, and a labelled return@forEach does not stop iterating. So I'm switching to a plain for loop and adding a break after the first denial is handled. This keeps allAccepted false so the chooser stays closed. A test should deny both permissions and check that exactly one dialog or message is shown. It should also check that the chooser runs only when every permission is granted.